Our web-based screens depend on a handful of project-specific WebView wrappers and client base classes: NativeWebView, WebViewClientImpl, a WebChromeClientImpl in a stray `webview` package, and BaseWebChromeClient. Other screens already use the plain Android WebView with PageWebViewClient. The mobile registration screen should follow the same pattern, built on the platform WebView and chrome client with the existing page-callback client. That way the whole app has one consistent, simpler setup to maintain.

Today the registration activity casts `web_view_wrapper_nativeWebView` to NativeWebView. It installs a WebChromeClientImpl, imported from an unclear top-level `webview` package, and a WebViewClientImpl constructed with the activity as its PageCallback. WebLoginActivity already uses a plain android.webkit.WebView with PageWebViewClient on a view with the same id. So I can give this screen the same shape: declare the field as WebView, cast to WebView, and set a stock WebChromeClient. I'll pass `this` to PageWebViewClient, which probably takes a PageCallback the way WebViewClientImpl did. The settings code after that stays as it is.

Some things still need a look. The layout probably still declares NativeWebView for that id. That cast keeps working only if NativeWebView extends WebView, or if the layout switches to a plain WebView. I also need to confirm that PageWebViewClient sends the same page-start, finish and error callbacks this activity relies on. The same cleanup belongs in MobileGetAccountActivity, and in WebLoginActivity, WebViewWrapper and WebDetailActivity, which extend BaseWebChromeClient. After that the old classes can go. A test should confirm that the page-finished and error callbacks still toggle the loading and error views.